The view binding classes for the timeline and fragments call their helper methods through one-letter names such as a, b and c, with a similarly cryptic helper class in some files. Nobody can tell from a line whether a view is optional, required, or just a cast, and the code sits awkwardly beside the readable findRequiredView calls right next to it. Every binding should call the helpers by the descriptive names that say what each one does. Nothing should change at runtime: the same views are bound, optional ones stay optional, and errors read the same.

In InfoViewHolder_ViewBinding the constructor looks up every view on the event info card. Some lines already use Utils.findRequiredView, but most use Utils.a, Utils.b and Utils.c. What those letters mean is unclear from the names, so I have to infer it from usage. Utils.a is used for descriptionHeader, eventIconView and cardView, pieces that may be absent from some layouts. Utils.b is used for the text views, the ExpandablePanel and the MapView, which the holder always needs. Utils.c takes the view already found for description_container and types it as a FrameLayout. So a is the optional typed lookup, b the required typed lookup, and c the cast.

The fix is to call findOptionalViewAsType, findRequiredViewAsType and castView, and to match every call exactly to the letter it replaces. The real risk is mixing up optional and required. If I turned Utils.a into a required lookup, layouts without the header, icon or card would start throwing during binding. If I turned a b into an optional lookup, a broken layout would leave a null field that only fails later. So the three optional fields stay optional, and everything that used b becomes findRequiredViewAsType. The description_container binding keeps its pattern: find the view once with a message that names both the field and onShowMoreClick, cast that same instance into descriptionFrame, and store it in viewDescriptionContainer so unbind can detach the debouncing click listener. The message strings passed to each helper stay exactly as they are.

I could wrap the letters in a local helper with readable names, but that adds a layer and leaves two sets of names for the same calls. findRequiredView is already called by name on the Utils class this file uses, so calling its siblings by name is the consistent choice.

The same cleanup runs across other bindings. PostViewHolder_ViewBinding and PhotoViewHolder_ViewBinding swap Utils.b for findRequiredViewAsType. TwitterQueryFragment_ViewBinding and AttendeeFilterFragment_ViewBinding also replace imports of butterknife.a.c_2 and butterknife.a.a_2 with butterknife.internal.Utils and DebouncingOnClickListener. This file probably needs its imports checked for the same thing. There are more binding classes to sweep, and I will grep for any leftover one-letter Utils calls.

A test should inflate the info card layout and bind it. It should check that descriptionFrame and the click target are the same view, that a tap calls onShowMoreClick, and that unbind clears the fields. It should also bind a layout missing the header, icon and card, and confirm those fields stay null without an exception. Removing a required view such as text_event_name should still fail, with the message naming field 'eventCardName'. Those checks pin down that only the names changed and the behaviour did not.